The base activity exposes its dialogs, view model, layout id and title through Java-style getter functions, so every screen writes getAlertDialog() and similar calls. The base should instead expose idiomatic Kotlin properties, and all subclasses, PayInActivity included, should keep compiling and behave the same.

Right now BaseActivity declares abstract getViewModel(), getLayoutId() and getTitleRes() functions. It backs the loading and notice dialogs with private lazy holders and exposes them through getLoadingDialog() and getAlertDialog(). I am turning those into abstract vals (viewModel, layoutId, titleRes) and public lazily initialised vals (loadingDialog, alertDialog), each still resolved from ServiceContainer. The @LayoutRes and @StringRes annotations move to the getter target so lint still checks them. I am not keeping the old getter functions next to the new properties. On the JVM a property named alertDialog compiles to a getAlertDialog() getter, so a Kotlin function with that name would clash with it.

That choice means every caller has to change. In PayInActivity, validateInput calls getAlertDialog() for the missing budget selection and the empty amount; those become alertDialog, and the messages and return values stay the same. TransferActivity, the link-bank screens and the other subclasses need the same edit, and they must now override the abstract vals rather than functions. Behaviour should not change: the dialog is still created once, on first access.